The helpers in DateUtil that turn one date string into another name their formatters pattern/pattern2 and simpleDateFormat/simpleDateFormat2. Nothing in those names says which side of the conversion each one handles. Someone reading getDate, getFullDateTime, getFullDate or getTime has to trace the parse and format calls to learn which pattern describes the incoming string and which describes the result. The names should make the input and output roles obvious at a glance. Behaviour must not change: the same patterns, the same locale handling, the same return values and the same error paths.

Each conversion method in this class follows the same shape. getDate, getFullDateTime, getFullDate and getTime each build two SimpleDateFormat objects. One parses formmatedDate into a Calendar, and the other formats cal.getTime() into the returned string. Today the first is pattern/simpleDateFormat and the second is pattern2/simpleDateFormat2. That numbering carries no meaning. For example, in getFullDate the "MM-dd-yyyy" pattern is the parse side and "EE MMM dd hh:mm:ss z yyyy" is the output, but you only know that by reading which object calls parse and which calls format.

The fix is purely a naming one. The parse side becomes inputPattern/inputFormat and the format side becomes outputPattern/outputFormat. I am choosing role-based names over renaming around the pattern contents, such as an isoFormat. The patterns differ from method to method, but the role is always the same, so one naming scheme fits all four methods. That uniformity is the point.

There are also places with only a single formatter: the two branches that produce "MMM dd, yyyy" after the today comparison, and the method that parses with iso8601Format and then prints parsedDate. There, pattern2/simpleDateFormat2 is doubly misleading, because no first pattern exists in that scope. In those places I will use plain pattern with outputFormat. The object only formats, so output is still the accurate role. I will keep iso8601Format as it is, since it already says what it is.

I am deliberately leaving some things untouched. The parameter spelling formmatedDate stays, as do the catch blocks, the comment about default locale, and the System.out.println in the iso method. Changing any of those would mix a behaviour or API question into a rename. Because every SimpleDateFormat is still built from the same literal string with the default locale, output is identical. In the two today/not-today branches, each declaration lives in its own block, so reusing the name pattern in both is fine. Nothing in the class shadows or collides with the new local names. All the names are method-local, so no callers elsewhere need changes.

The risk in a rename like this is swapping the roles by accident. That would mean calling parse on the output formatter or format on the input one, and it would compile cleanly while breaking every conversion. I need to check that each parse call is on inputFormat and each format call is on outputFormat, and that the string literals stay attached to the right variable.

For tests, I would pin down current outputs so the rename is provably neutral. getDate with "2020-03-05" should give "05/03/2020". getFullDate and getTime should parse an "MM-dd-yyyy" string and produce their patterns; getTime should give "12:00:00" for a date-only input, because midnight prints as 12 in hh. A malformed input should still go down the existing ParseException path. Tests that involve month or day names should fix the default locale first, since the formatters follow the device language.